Custom tag handling in the JSP compiler goes wrong in several ways. A tag library validator that returns an empty message array, meaning the page is valid, still gets the page rejected. Attribute values for byte, long, float and char setters come out as Java source that does not compile, and an empty char value fails. Worse, an error while writing a tag's code, such as a non-numeric value for an int setter or a missing naming attribute, is only printed, and compilation goes on with half-written output. I want valid pages accepted, correct literals for every primitive type, and any such error to fail the compile with its message.

Today the validation check in TagStart treats any non-null result from the validator as a failure. The TagLibraryValidator contract lets a validator signal success with either null or an empty array. With an empty array the code goes into the error branch and joins no messages, so a valid page is rejected with an empty explanation. The condition needs to require at least one message.

convertParamValue quotes String results and writes everything else through toString. That works for int and boolean, but not for other types. A byte setter gets a bare int literal, which Java will not narrow in a method call. A float setter gets a double literal like 1.5. A long beyond int range, such as 10000000000, is an invalid int literal. A char gets the raw character, which is not a Java expression. So the literal has to carry its type. I use a (byte) cast, an f or L suffix, and for char a (char) cast over the numeric code. The code is easier than quoting because it never needs escaping. For an empty or null char value, convert currently leaves the result null, so the later toString probably throws and the error is swallowed. I would rather give such a value the character 0, and update the comment on convert to match.

The larger problem is the catch blocks in generateTagInitialization and the two similar generation methods. They print the exception and return, so the caller carries on and the generated servlet contains a partly written tag. I could collect the errors and report them at the end, but rethrowing is simpler. Rethrowing as an IOException, carrying only the message, fits the IOException these methods already declare and reaches the compile call directly. The printing can stay for now. The NumberFormatException from a bad int value then surfaces with its own message, "For input string: \"x\"". The same rethrow belongs in TagEnd's catch.

Once generation errors reach the caller, other code needs a look. The compiler probably resets its per-page state (URI map, TLD list, file stack) only after a successful compile. A failed page would then leak into the next page compiled by the same instance, so that reset should move into the finally block. The jar TLD lookup that swallows a bad TLD and returns null is the same pattern and should probably throw too. The TLD input stream should be closed on every path.

The tests need to pin down several things. Exact generated calls: setSmall((byte)5), setRatio(1.5f), setBig(10000000000L), setInitial((char)113), and setInitial((char)0) for an empty value. Compile failures carrying the exact message, for a missing naming attribute and for a non-numeric int. A validator that returns an empty array and one that returns null must both let the page through. Finally, a compiler reused after a failed page must compile the next page from a clean state.